On the dashboard, tapping the Manage Residency widget (MANAGE_RESIDENCY_DATA) does nothing today. The handler for that widget is still disabled, so users cannot start the residency/visa management journey from the dashboard the way they can start other services. The tap should launch the dynamic journey screen for that widget's journey, passing the journey id and the widget's parameters. It should also log the usual "microapp_launch" analytics event with name "manage_residency" and source "dashboard", so dashboard launches of this service are tracked like other services.

In the dashboard's data-type dispatch inside MyDashboardVC2, the MANAGE_RESIDENCY_DATA branch is fully commented out with the "//PENDING" marker. The DynamicUIVC import is commented out the same way. So the branch does nothing for this widget, while branches like FLIGHT_DATA do respond. The disabled code already shows the intended flow. It takes the WidgetDataModel from it.second, builds a parameter map seeded with "#journey" set to the widget's journeyID, copies each widget param into the map, and wraps the map in a JourneyRequest. It then logs the launch event, creates a DynamicUIVC tagged "empty_dynamic_fragment", and pushes it onto navigationFragment.

I think it was held back because DynamicUIVC and its journey plumbing were not yet available where this file is compiled. Re-enabling the branch therefore means re-enabling the DynamicUIVC import. The other "//PENDING" imports (DNComponentsFactory, MyCarVC and others) stay commented out, because only this branch needs to come back now.

I am restoring the existing block rather than routing through ServicesManager.showControllerForService as FLIGHT_DATA does. The residency flow needs the widget's own journeyID and params passed into the journey request, and the generic service launcher probably takes only a service type and source. One change is needed in the restored code. It called request.setParams(map), but I will assign request.params = map, which is the Kotlin property form. This probably reflects how JourneyRequest now exposes params. I still need to confirm that the property is mutable and accepts a HashMap<String, Any?>.

Edge cases follow from the non-null assertions. widgetDataModel.params!! throws if the widget has no params list, and params.key!! and params.value!! throw on any null entry. The existing comment says every param must have a non-null key and value, so I am keeping that contract as written rather than silently changing it. Because the params are copied after "#journey" is set, a param named "#journey" replaces the widget's journeyID in the request. The fourth argument to DynamicUIVC.newInstance, however, still receives widgetDataModel.journeyID.toString(). A null journeyID would therefore pass the string "null". The service id is SERVICE_TYPE.SERVICE_ID_MANAGE_VISA_RESIDENCY.value. Before relying on this, I also need to check that the newInstance signature still matches this call order.

A test should pin down four things. Tapping a MANAGE_RESIDENCY_DATA widget pushes a DynamicUIVC tagged "empty_dynamic_fragment". The request's params contain "#journey" plus every widget param, with a widget "#journey" param overriding the id. The analytics bundle carries name "manage_residency" and source "dashboard" under the "microapp_launch" event. It would also be worth a check that the branch is selected only for this data type, and that neighbouring branches such as FLIGHT_DATA behave as before.